Opening the cancel screen from the subscription detail view should go through the view model's shared navigator. That way it reaches the NavController the subscriptions screen has registered, the same way the pay flows now navigate. It should not reach into the view model's own navController. Both the active-subscription case and the regular-subscription case need this.

Right now SubscriptionOpenAction builds a cancel route with SubscriptionCancelRoute.cancelRoute(subscription). It then hands it to the static ComposeNavigator.navigate together with viewModel.navController. Index 0 uses viewModel.activeSubscription and every other index uses viewModel.subscription. ComposeNavigator is becoming an instance class. The subscriptions screen sets its NavController once through setNavController, after first composition, and the pay view models call composeNavigator.navigate(route). So this action should follow the same pattern and call viewModel.composeNavigator.navigate(route). It should stop relying on a navController field on the view model. The static companion navigate still exists, but using it would keep this action apart from the shared navigator. The route builder also needs to be called as SubscriptionCancelRoute.cancelRoute.cancelRoute, matching how the finish route is resolved elsewhere. The ComposeNavigator import then goes away.

One edge case: the instance navigate does nothing if no controller has been set yet. So a tap before the screen registers its controller is silently ignored. Both branches stay null-guarded through let, so a missing subscription still does nothing. A test should check that index 0 navigates with the active subscription's route and that any other index uses the regular subscription's route. It should also check that nothing happens when the relevant subscription is null. I still need to confirm that SubscriptionDetailViewModel exposes composeNavigator.